When a tab's web renderer process crashes or is killed, the app survives, but the tab is left with a dead web view that can't load or show anything. The tab should recover with a working page area so browsing can continue without reopening it.

Right now onRenderProcessGone only returns true. That stops WebView from killing the app process, but the WebView object whose renderer died stays in the fragment. Once a renderer is gone, that view can't be reused, so the tab stays broken. The fix is to take the dead view out of fragment.webContainer and call destroy() on it. Then I build a new BrowserWebView with MainActivity.instance and the fragment's isPrivate flag, attach the same webChromeClient and this WebViewClient, and put it back at index 0 with match-parent FrameLayout params. Index 0 keeps it below any overlays stacked in the container. Reloading into the old view isn't an option because it's unusable. Whatever setup BrowserWebView does in its constructor should carry over on its own.

Before going further I still need to check a few things. Other code may keep its own reference to the old webView, such as listeners, JavaScript interfaces, download handlers, or scroll and touch hooks that the fragment wires up once. Those would need to be set up again on the new view. The new view also starts blank, so restoring the last URL probably has to happen somewhere else. webChromeClient and webContainer have to be reachable from here. A test should simulate the renderer going away and then assert three things: the container holds a new, different view at position 0, fragment.webView points to that new view, and the new view carries both clients.